The monitor screen's view bindings are hard to work with because their names do not say what the views show. The real-time charge chart panel sits under a "scan status" binding. The battery level ring, level text and charge-type icon sit under a "screen setting" binding, with names like title, subtitle and arrowView. The health card uses terse names like percent. Some public fields on the fragment are also named after formatting rather than after their meaning. I want every binding, view id and field named for what it shows, with no change to what users see. The observers should also get the host context and resources in a way that states how they behave while the fragment is detached.

Right now MonitorFragment fills the real-time chart panel through binding.scanStatusBinding. It sets sixtySecond to 60, tvMaxCurrent to 900, tvMinCurrent to -900 with "mA" units, and it takes lineChart from the same include. The null-check message on that chart already says "binding.realtimeChargePanel.lineChart", so the code itself names the include for its content, and the accessor path disagrees with it. The temperature block writes to scanStatusBinding.temperature and temperatureUnit. Other code has the same problem. BatteryUpdateObserver drives the level ring, the level number, the "%" unit, the wave indicator and the charge-type icon through screenSettingBinding.progressRing, title, subtitle, waveView and arrowView. BatteryStateObserver writes the health card through estimatedCapacity, percent, progressHealth and tvHealthDetail. None of these names tell a reader what is on screen.

I'll rename by content rather than add comments or wrapper methods around the old names. A wrapper would leave the generated binding names in place, and they would still leak into every observer. In the fragment, the chart panel becomes realtimeChargePanel, with timeRangeText, maxCurrentText, maxCurrentUnitText, minCurrentText, minCurrentUnitText, lineChart, temperatureText and temperatureUnitText. The level card becomes batteryInfo, with levelProgress, tvLevel, tvLevelUnit, levelIndicator and ivChargeType. In the health card I'll use estimatedCapacityValue, healthPercentValue, healthProgress and healthDescription. The three CharSequence fields formattedTime, formattedChargeTime and formattedDischargeTime become onScreen, offScreen and combined. Those names probably match what they hold, but I need to check each writer and reader before I commit to that mapping.

The observers call target.getResources() and similar directly, and nothing says what happens when the fragment is detached. I'll add two small accessors on the fragment. getContextOrNull returns getContext() and is documented as null while detached, for BatteryStateObserver. getResourcesCompat returns getResources() and is documented as throwing while detached, for BatteryUpdateObserver. Both only delegate, so behavior stays the same, including the throw when the update observer runs after detach. I am not adding a guard here. That would be a behavior change and belongs in its own piece of work.

Beyond this file, the layout XML ids and the include ids have to be renamed so that view binding generates these accessors. Every observer that touches them needs updating too: BatteryUpdateObserver, BatteryStateObserver and BatteryInfoObserver. BatteryInfoObserver still goes through scanStatusBinding for current and charge values (currentValue, currentUnit, negativeCurrentValue, chargeValue). I need to check which include those views really live in, and whether they are the same labels the fragment now reaches through realtimeChargePanel, so the two don't split. Any remaining users of the three renamed CharSequence fields also need a look.

The edge cases are all in the temperature display, and the text must not change. With "TEMPERATURE_C", or with any unit other than F, a reading of 0 shows "-" with an empty unit. Otherwise the value is tenths of a degree divided by 10 with "°C", so 315 becomes 31.5. With "TEMPERATURE_F", a non-zero reading becomes tenths over 10 times 1.8 plus 32 with "°F", so 315 becomes 88.7. cachedTemperature is still recorded after the display.

The compiler catches any binding name I miss, so tests should cover rendered output. After setup, a test should check that the chart labels read the locale-formatted 60, 900 and -900 with "mA" units. It should check the temperature text for 0, 315 in C, 315 in F and an unknown unit. For the level card, it should check that the level number and "%" appear. It should check that the charge icon is visible when plugged and hidden otherwise.